The question and answer-analysis web views in the topic and option fragments accept every http resource inside an https page. We want them to follow the mixed-content behaviour a current browser uses, consistently across all these fragments, so that pages still render.

On API 21 and up, this fragment sets `MIXED_CONTENT_ALWAYS_ALLOW` on both `webview` and `answerWebview`. It does this after `clearCache(true)` and before loading the question URL and the `getQuesAnalysisFullUrl` page. The same block appears in the other topic and option fragments, including the error-review one. So I set `MIXED_CONTENT_COMPATIBILITY_MODE` in every one of them, for both views, and leave no fragment on the old policy. I keep the `SDK_INT >= 21` guard, because `setMixedContentMode` only exists from that level. Older devices still skip the call and keep their default behaviour.

I could have chosen `MIXED_CONTENT_NEVER_ALLOW`. But the question and analysis pages probably pull some images or media over http. Blocking those outright could leave blank formulas or pictures. Compatibility mode still lets some of that content through and blocks the rest. A test should check that both views report compatibility mode on API 21+. It should also check that typical question and analysis pages still show their images, and that the error-review path loads the same way.